The code that shows the upload-failed notification and the upload progress in the post-upload service has leftovers that make it harder to read. It creates an intent to the retry screen that is never used, keeps an import only for that intent, gives the built notification a confusing local name, and wraps the progress formula in a cast that does nothing. I want this tidied up with no change to what users see in the failure notification or the progress bar.

In the failure-notification method, a `resultIntent` pointing at `RetryUploadingPostActivity` is built but never passed anywhere. The content intent comes from `pendingIntent`. So that line and its import can go. Nothing else in this class should need the retry activity, but I'll check before dropping the import so the build doesn't break. The local `build` holds a `Notification`, and naming it after the builder method misleads, so I'll call it `notification`. While in there I notice that `notify` still posts a fresh `mBuilder.build()`, not this flagged object. Auto-cancel is already requested through `setAutoCancel(true)`, but that mismatch deserves its own look rather than being folded into a rename.

In the progress listener, the recoded-video branch maps upload percentage into the upper half of the bar. The outer `(float)` cast wraps an expression that is already float, because `percentage` is cast to float before dividing by 100. Dropping it leaves the arithmetic identical: truncation to int still happens after multiplying by 50, and then 50 is added. I'm keeping the explanatory comment, since it matches the code. A test should pin the mapping: 40 gives 70 as the comment says, and 0 and 100 give 50 and 100, with non-recoded uploads untouched.